The Kotlin screens, ProfileActivity among them, no longer build against the shared base classes and utilities. AppUtils is imported from a package that is not where it lives, and the screen name is declared as a property rather than the way the base class expects. They should build again and keep reporting the same screen names to analytics.

ProfileActivity imports AppUtils from `in.swiggy.delivery.utils` and overrides `screenName` as a Kotlin property whose getter returns "profile-page". The import must point to `in.swiggy.delivery.util`. BaseActivity probably declares the screen name as a plain getScreenName() method, maybe in Java, since Java activities such as BatchOrderActivity extend it. Kotlin cannot override a Java method with a property, so the override must become a method.

I'll switch the import and declare `override fun getScreenName(): String = "profile-page"`, keeping the string exactly. I'll make the same change in the other screens and view models that override screenName. Callers that read `screenName` as a property should still resolve through Kotlin's getter syntax, but I need to check that. Some view models, such as NoticeboardViewModel, read screenName during construction. That still works, because the method returns a constant and no field has to be set first. A test should check that each screen still reports its previous name, for example "profile-page".